The holiday pop-up on this home fragment opens the festival dialog with the fragment's own column object. The dialog now reads the column entity from the column package, which stores the link in a different field and keeps the token flag as a number, so this call site no longer fits. The pop-up should show the configured picture and title again and open the configured link, asking for a token when the admin set that. The fragment's command hook from the activity must also keep working, so command 2 still refreshes the module grid.

The fragment builds a Column from the alert data: picUrl, remark, needToken and title. That data comes either from the server or from a comma-joined preference string cached per edition and date. In both branches the Column goes straight into the FestivalDialog constructor. The dialog is now typed against net.quatenex.szxy.android.entity.column.Column. That entity keeps the link in thirdPartUrl, holds needToken as an int and has a nickname field. The fragment's Column keeps the link in remark and needToken as a boolean. So the object no longer fits the dialog.

I could rebuild the fragment around the other entity. But the preference caching, and the remark carrying the link, are tied to the current type. I'll add one small private converter instead and call it from both branches, so the two paths can't drift apart. It copies pictureUrl, maps remark to thirdPartUrl, and turns isNeedToken into 1 or 0. It sets title, and sets nickname from the title too, because the dialog probably shows the nickname in some places. I'm inferring that last point, so I still need to check which field the dialog reads. If remark is empty, the link is empty as well. That matches how things behave now.

The override callByActivity must become handleCall, because the base fragment's hook now has that name. Any activity that calls the old name probably needs updating too, and I'll check that. A test should open the pop-up from the cached path and from the fresh path. It should assert that the dialog's column has the right picture, that thirdPartUrl equals remark, that needToken is 1 for true and 0 for false, and that both title and nickname are set. It should also check that calling handleCall with command 2 still refreshes the grid adapter.